The request classes talk to the HTTP layer through unclear names: types `b_2` and `s_2` from a `cs` package, and methods like `b`, `c0`, `d`, `c` and `a`. Nobody can tell at a glance which call builds the service, which enqueues, or which returns the status code or the body. The goal is for this fetch, and the sibling request classes, to read as ordinary Retrofit code. Behaviour must stay exactly as it is now.

Today `fetch` gets a `MainApi` through `ApiClient.getRetrofit().b(...)` and gates the call on `ApiClient.isValidToken(true, token)`. Per the comment, an invalid token is reported synchronously as `BadRequestException` and no call is made. It then calls `blockCoworker` with the token body and hands it a `ResponseCallback`. On a response, it runs `checkStatus` on `response.b()` and parses `response.a()` into a `CoworkersResponse`. It then calls `onViewLoaded` with the parsed object, the bundle and the raw body. On failure it reports a bare `ConnectionServiceException`. The logic is fine; the trouble is that `b`, `a`, `c0`, `d` and `c` say nothing about what they are.

I want the standard Retrofit vocabulary: `retrofit2.Call` and `Response`, `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. I could wrap the odd names in local helpers instead, but that leaves every sibling class with its own translation layer. Using the library names directly is cleaner and matches what readers already know.

The same rename runs across the request classes (`OpenRequest`, `DeleteRequest`, `AssignRequest`, `RemoveRequest` and others). The `ApiClient` helpers are also being renamed to `isValidRequest` and `buildBody`, and the coworker parser to `parseBaseModel13`, so those definitions need updating in step. `ResponseCallback` probably has to declare `onResponse`/`onFailure` with the new signatures for the overrides to compile, and that still needs a look.

Behaviour should not move. The bundle is still echoed back, the raw body is still passed alongside the parsed object, and the transport cause is still dropped. Tests should pin a few cases:
- A good response delivers both the parsed object and the raw body.
- A bad status code ends in `failureCall`.
- A transport error yields `ConnectionServiceException`.
- A rejected token never enqueues a call.